On the group-apply result screen, when the status response says the user has never applied, the screen submits a reapply request automatically. If that status check runs more than once, for example on refresh or on returning to the screen, the same request goes out again. It should be sent only once per screen instance.

In the status handler, when `resp.getHasApply() == 0` the code calls `submitReapply()` directly. Nothing records that the request has already gone out. `submitReapply()` builds the `type` param from `roleType` and fires request 553 through `NetworkManager`. So every time the status response comes back with hasApply still 0, which is likely while the first submission is in flight or if the server has not caught up yet, another submission is sent. I'll add a boolean field on the activity, set it in `submitReapply()` just before the network call, and check it in the status branch. I set it after the early `return` guard in `submitReapply()`, so a call that bails out early does not block a later real attempt.

I chose an instance field over disabling the status refresh, because refreshing is still useful for the other branches, such as pending review. The field resets with the activity. That is probably fine, though a recreated activity could send once more. I am not resetting the flag when the request fails, so a failure is not retried automatically here. A test should return hasApply 0 twice and check that request 553 goes out exactly once.